The filter engine's index key picker treats a token at the very start or end of a pattern as fully constrained, even though an unanchored pattern edge matches like a wildcard. A rule can then be filed under a token that a matching URL does not contain as a whole token, so the rule never fires. Edge tokens should be treated like wildcard-adjacent ones.

Right now bestToken lowercases the pattern, finds tokens with TOKEN_RE, and drops any token whose neighbouring character is '*'. When a token touches the start or end of the pattern, the missing neighbour is filled in as '|', so the token passes the filter. But a pattern without an anchor matches anywhere in the URL. A pattern like "ads" also matches "badsite". If the URL tokenizer produces only full tokens, "ads" is not among them, so a lookup under "ads" misses the rule.

The fix is to fill in '*' for the missing neighbour at an edge, so the existing check rejects it. I am not adding a separate edge check. Real anchors such as '|' or '^' are real characters, and they still count as boundaries. A pattern made of one bare token now gets no key, probably falling back to the unindexed path; I need to confirm that path exists. Tests should pin "ads" to null, "|ads|" to "ads", and "/ads/" to "ads".